Building an indexed map is clumsy today: the key has to come from an anonymous indexer class, filling it from a collection takes a loop, and there is no plain lookup by key. I want a short, fluent way to create, fill and query one from a lambda.

Today an IndexedMap is built from an Indexer, which has to be written as an anonymous subclass. Indexer carries a serialVersionUID, so it is probably an abstract serializable type, and a lambda cannot target it. The map stores values through put(value) into an internal values map under the key the indexer returns. To accept a lambda or method reference, I add a static factory that takes an IndexerFunction and wraps it in an anonymous Indexer that delegates getObjectKey. This leaves the constructor and the Indexer type unchanged. One caveat: serializing the map also serializes the captured function, so callers probably need a serializable function if they serialize the map.

I add a fluent bulk loader that puts each element in iteration order, so a later element with the same key replaces an earlier one, and then returns this. I also add a key lookup that reads the values map directly and returns null when the key is absent. Tests should cover creating a map from a method reference, the last-wins rule for duplicate keys, that the loader returns the same map instance, and a null result for a missing key.